Tests that start the app's background tasks sometimes finish while a task is still running, so its answer lands in a later test. MainActivityTest opens the requests list and returns without waiting. FriendListTest's failed-connection case already waits, but only in its own inline way. Every test that starts background work should wait for it to end, the same way, so tests stay independent.

In the failed-connection test of FriendListTest, after the failure toast appears, the test waits through waitFor until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing, and only then checks that home.connection is null. That wait is written inline, so the test file imports ProgressDialog and ShadowDialog for it. MainActivityTest clicks action_requests and checks that the container holds a RequestList, then ends. The RequestList probably starts a background task with a spinner, and nothing waits for that task to finish.

I am moving that condition into Hosts as waitForTasks, which keeps the same spinner check. FriendListTest calls it, so its two imports go away, and MainActivityTest calls it as its last step. Reusing the spinner check avoids touching app code to expose task state, but it only catches tasks that show a ProgressDialog. Tasks with no spinner still need a look. A test should show that after waitForTasks no ProgressDialog is showing, and that the failure case still leaves home.connection null.